Activity callbacks pick which response they are handling by comparing the request id against bare numbers such as 3005 in the follow-member screen. These magic numbers are hard to read and easy to mistype. Each branch should name the API call it handles, so intent is clear and the code stays consistent across screens.

In FollowMemberActivity, onSuccess casts the result to ReturnBean<HolderMembersDto> and branches on what==3005. A Chinese comment marks that branch as unfollow. When the code is "1" and flage is within members, it removes that entry. The number means nothing unless you already know the request ids. The other BaseApi.Callback activities have the same problem with 1001, 1003, 1012, 1013 and similar values. The request ids are probably assigned where SWHttpApi sends the request, so the callbacks should compare against the same named constants in ApiInt rather than literals. For this screen that is ApiInt.DEL_ATTENTION. I still need to confirm it equals 3005.

I am not turning the if-chains into switches or changing any handling logic. The only change is replacing each literal with its constant and adding the import. That keeps behaviour identical as long as every constant's value matches the literal it replaces. Comments that quote raw ids, for example in HolderDetailActivity, should switch to the constant names too. A test should check that unfollowing still removes the member from the list.